When collecting subjective question ids in the review question adapter, a question is wrongly skipped if its id appears as a substring of an id already collected (for example "12" inside "112,5"). Every distinct subjective question should be recorded once, with no repeats and no wrong omissions.

Today, in both places where subjectiveQuestionId is built, the code appends a questionId only when the comma-joined string does not already contain it. It uses a plain substring check for this. That is wrong because ids are not delimited during the check. If "112" is already stored, then "12", "1" and "11" all look present, so those questions are silently dropped from the string.

The fix I want is to wrap both the stored string and the candidate id in commas before comparing. That way only a whole token can match. It stays a one-line change in each spot and keeps the string format as it is. Splitting into a list or set would also work, but it means more churn for the same result. The first-entry branch, which runs when subjectiveQuestionId is empty, needs no change. A test should check that "12" gets added after "112", that an exact duplicate is still skipped, and that ids matching the first or last token are handled.